The stage-driven screen lambda (variant 6) and the follow/unfollow actions in ScreenLambda no longer line up with the types the rest of the app now passes in. Callers that build this screen hand over a different stage enum than the one ScreenLambda expects, and the flag setter behind follow/unfollow wants a narrower state type than the one it gets, so the screen does not build. ScreenLambda should accept the stage type callers supply and keep choosing the same layout per stage, and follow and unfollow should keep working as before.

Right now the variant 6 constructor takes an UpdateStage, stores it in `third`, and the render path casts `third` back to UpdateStage to read its ordinal. The comment there maps ordinals to layouts: 0, 2, 3 and 4 render nothing, 1 and 5 to 7 render a box, and anything else throws. The callers that build this lambda now work with SearchOwner, so I switch the import, the constructor parameter and the cast together. Changing only the parameter would leave the cast throwing at runtime, so all three have to move as one.

Going by ordinal means the layout choice is tied to constant order, not names. Before relying on it I still need to confirm that SearchOwner declares its constants in an order where positions 1 and 5 to 7 are the ones that should show the box. If the order differs, the switch silently picks the wrong layout instead of failing, so that check matters more than getting the code to compile. The comment still calls it the UpdateStage ordinal and should probably be updated to match. I also need to find every caller of this constructor and make sure each now passes a SearchOwner.

For follow and unfollow, FlagSetterAction is built from followState with variant 19 or 20, and each is rebuilt when composer.changed(followState) reports a change. The constructor now needs the more specific type n0.a0_2, whose name is unclear, so I cast followState to it where it is passed in. The change check and the remembered-value caching stay as they are. The cast relies on followState always being that type at runtime, which I should check where it is created. A test should pin down which stages render the box, nothing, or throw, and that the follow and unfollow clicks still set the flag through variants 19 and 20.